On the play screen, the control wired to action 3 should skip to the next song, but today it resets the player and reapplies a mode instead. Tapping it never advances the queue. Users expect a "next" button next to "previous", so this control needs to move playback to the song after the current one and leave the mode alone. The class comment describing action 3 should also say "next" instead of "mode reset". Cycling the mode stays on the default branch.

In `PlayClickListener.onClick`, case 3 currently calls `playerState.reset()` and then `PlayerState.setMode(playerState, playerState.getMode())`. Because `getMode` is read after the reset, the mode applied is whatever the reset leaves in place, so the button acts as a mode reset rather than a skip. The class comment lists action 3 as "mode reset", which matches the code but not what the control is for. Case 0 calls `playPrevious()`. Cases 5 and the default branch cast `playViewModelHolder` to `LazyHolder` before calling `getValue()`.

For "next", I pause `playerState` and then call `playAt(playerState.nextIndex())`. I considered reusing reset and setMode, but neither changes the queue position, so they cannot give a skip. `nextIndex` is read after the pause, and it has to come from the queue position of the song that was playing. I still need to check whether pausing can move that position or clear the current song. I also need to check what `nextIndex` returns at the end of the queue: whether it wraps, respects the current mode, or points past the end, which `playAt` would then have to handle.

Some related changes come with this. Other classes now hold their lazy values as `kotlin.Lazy`, so cases 5 and the default branch cast to `Lazy`. Case 0 moves to `previous()`, which I assume is the current `PlayerState` name for going back. I will confirm that it exists and behaves like `playPrevious` did. A test should pin down three things: action 3 starts the song at the next queue index without changing the mode, action 0 still goes back one song, and any other action value still cycles the mode.